The javadoc on OntopPackageInternetItem says it holds a package id and that the parcel carries nine strings ending with packageId. The item no longer carries that field. The comments should describe the eight strings and their order correctly, so no one builds parceling on a field that is gone.

The class comment on OntopPackageInternetItem still says it holds "eight display strings and the package id". The comment on the Parcel constructor lists a nine-string order ending in packageId. The packageId field is probably gone from the item, so both comments now describe a layout the code no longer reads or writes. That is risky here because all the fields are plain strings. The constructor comment itself warns that a wrong order is never detected and values just land in the wrong fields. A stale count could lead someone to add a ninth read, and that would shift data without any error.

I'll fix the comments only. The class comment becomes eight display strings. The constructor comment gets the eight-string order, title through period. OntopPackageVoiceItem says it mirrors this item, so its comments need the same fix. PaymentChannelItem's comments have a similar stale mention of a card type. I'll check that writeToParcel still writes exactly the order the comment lists. A parcel round-trip test that checks each field, including nulls, would pin down the order.